When a pasted row is to be added as a new Product member, the user picks a value for Product's required property Region, such as West. If the user then changes the row's deal to something else and back, the earlier pick should be discarded and OK should again ask for Region. Nothing in the float-paste check tests pins this down today. A later change could keep a stale property value on a row whose handling was reset, and it would go unnoticed. I want a test that fixes this behaviour in place.

The existing test aNewMembersPropertyValueIsOneOfThePropertysValues builds its own fixture inline. That fixture is a FloatPasteInfo for dimension Product at position D5, meant to add Lamp under Product, carrying the property Region in its dimPropertys. The test wraps it in a map keyed by "Product", serializes it into floatPasteInfoMap, and drives the page. It switches to the product tab, clicks OK, picks attribute1=982 on the first entry row, and clicks OK again. The scenario I want to cover needs exactly the same pasted row. It differs in skipping the first OK click and in what happens between picking the value and pressing OK.

Copying a dozen lines of row setup into a second test would let the two drift apart. So I pull that construction into a private static helper that returns the pasted map, with a short doc comment describing the Lamp row with Region. The existing test then just calls it. Its page script and assertions stay as they are, so its meaning doesn't change.

The new test follows the pattern of the neighbouring test that runs HostRunner directly with output sent to a null stream and inspects the returned lines. It loads the same data files: excelquery, pastenew and pasteprop. It sets modelid=9L, passes the serialized map and opens the product tab. It picks 982 for attribute1, which is probably West. Then it changes entryentity[0].deal to 3 and back to 1, and clicks btn_ok. I call Store.clear() first so that state left by an earlier run can't satisfy or break the check. The point is that the picked value must not survive the deal round trip. If it did, OK would go through and the missing-property prompt would not appear.

One edge case matters here: returning to the original deal value must not quietly restore the old pick. That is why the script goes away and back rather than just changing once. I'm assuming deal 3 is some handling other than adding a new member and 1 is the add case. That is worth confirming against the plugin's deal options before relying on the test's wording.

The assertion checks that the last shown line contains the prompt 未设置“Region”成员. Checking the last line ties the result to the final OK click and not to some earlier message. I pass the full list of shown lines as the failure message so a regression is easy to read. No production code needs to change for this. The work is test-only, and running it will tell me whether the plugin already clears the value on a deal change.